ResultActivity is a small screen whose only job is to show the outcome of a background operation in a ResultDialog and close when that dialog goes away. It extends an unclear support-library class. It should run on a plain Android activity base, without that extra dependency.

Right now ResultActivity extends android.supports.v7.app.e_2. That name is unclear, and it ties a very thin activity to a compatibility layer. The activity hosts a ResultDialog, listens for DialogInterface.OnDismissListener, and reads extras such as EXTRA_STATUS and EXTRA_TITLE. None of that obviously needs anything beyond the framework, so I'll switch the superclass to android.app.Activity and import it.

What I still need to check in the rest of the class is any call that only the support base provides, such as getSupportFragmentManager, getSupportActionBar, or compat theme helpers. Those have to move to framework equivalents. If ResultDialog relies on a support fragment manager, it will need adjusting as well. The manifest theme should also be checked, since an AppCompat theme on a non-AppCompat activity is probably fine but worth confirming.

A test should launch the activity with a FAILURE status and confirm three things: the dialog appears, it uses the failure title, and the activity finishes when the dialog is dismissed.